Several shots and match starts leave the game out of step with the server. When a monster or boss marks a target, the hit-point update arrives before the strike is seen. A set-up effect that arrives after a replay has ended can leave later messages waiting with nothing to release them. A crate or bubble that drops in at match start is skipped past by the first turn. The turn timer can also carry over from the previous match. Every fireable bullet, including boss and monster ones, should end its replay and pass the turn, and the first turn should wait for those arrivals.

Ordering in the dispatcher rests on ServerConnection.sendDelay: setting it to 1 holds later messages until something on screen lets them through. Today it is set only after a shot's last set-up, when setupsLeft drops to zero. That has two gaps. First, a unit event 2 (unit.mark) starts a marking strike but does not hold anything, so the hp message that follows is applied before the strike lands. I will set sendDelay there and rely on the marking unit's strike to release it. Second, a set-up effect can arrive after the replay is over. If the delay is set then, nothing will release it and the turn never passes. So the last-set-up rule should apply only while ShotController.shooting is true.

At match start, the pending-units message places units with addPendingUnits. A crate (characterType 23) or bubble (24) that the camera follows in should hold the first turn until it arrives, because its arrival is what releases the messages. After adding the units I will scan UnitManager.units for either type and set the delay. Probably only the arrival logic clears it, so that path needs a check. Because the first turn may now wait, the turn time should count from the start of this match. Calling GameScreen.spriteManager.reset() right after resetGame seems the right place for that, though I still need to confirm what reset clears.

The tests should fire every user bullet and then the boss and monster types, aimed a few spots apart. After each shot the replay must end, ShotController.shooting must be false, and the turn must pass. A scripted match should also show units 3 and 4 as a crate (23) and a bubble (24), and play should go on normally after they arrive.